In the bookcase list, rows get recycled, and some views keep the state left by the book that used the row before. If a downloaded book had no study time, its time line was hidden. When that row is reused for another book, the time line stays hidden, even for a book that is not downloaded and should show its shelf date. The practice button from a downloaded book also stays visible on a book that is not downloaded. Each row should show only what fits its own book.

In getView the adapter splits on hasDowned. The downloaded branch writes the last-study time into upTimeTextView when the cache has "studytime"+flag, and sets it to GONE when it does not. It never sets it back to VISIBLE in the first case. The not-downloaded branch sets the onTime text but also leaves the visibility alone. It already resets downBtn, deleteButton, goOnStudyButton and updateButton, but not goOnexcersize. A recycled convertView therefore keeps a GONE time view or a VISIBLE practice button from the earlier book. The existing comment says both branches set the download, delete, study and update buttons "otherwise a button shown for one book would stay shown for the next", so the fix is to meet that rule for the views it missed.

I could reset every view to a default at the top of getView. That would hide the real rule, though, which is that each branch is complete. So I am setting visibility explicitly wherever the text is set: VISIBLE next to both setText calls on upTimeTextView, and GONE for goOnexcersize when the book is not downloaded. I will widen the comment to name the practice button and the time view. I still need to check that the downloaded branch sets goOnexcersize in every path. MyBooksAdapter has the same studytime pattern, so it gets the same VISIBLE line.

Tests should reuse a row. In the bookcase test, take a downloaded book's row and pass it to getView for a book that is not downloaded, then check that the time view is shown and the practice button is hidden. In the my-books test, a math book with no study time hands its row to a book that has one, and the time view should be VISIBLE again.